When a user sets a new password through sign-in help, the reset request puts the new password and its confirmation in the URL's query string. Servers and proxies log URLs, so these passwords end up in logs. Both values should travel in the request body.

Right now `createNewPassword` in `SignInHelpAPI` is a POST to login/resetpassword/{escrowToken}, but `newPassword` and `confirmpassword` are `@Query` parameters alongside `username` and `client_id`. Retrofit appends all of those to the URL. I want the two password values sent as form-encoded body fields instead. So the method gets `@FormUrlEncoded`, and those two parameters switch from `@Query` to `@Field`, keeping the same names so the server still gets the same keys. `username` and `client_id` stay as query parameters. The brief is only about the passwords, and moving more fields would widen the change. The backend probably has to accept these fields in the body, so that still needs a check. The fake server in tests may also need to parse form bodies.

In `SignInHelpTest`, after the success layout appears, I check that no recorded query on the fake server contains the new password, "Rita-new1". That pins down that the password never reaches the URL. The later step of signing in with the new password proves the body still carries it.